The click handlers for website, email and link rows in ComposableLambda are built from classes with unreadable names, E4.e_2 and I4.b_2. The same lambda classes are used elsewhere, for example in the keyword and number filters in MiscUtil. These classes should have descriptive, package-qualified names, so readers can tell what the shared lambda types are and where they live.

In ComposableLambda, each row's click lambda is cached in a composer slot. It is rebuilt only when the source string reports a change or when the slot still holds the empty sentinel. It is then stored with composerImpl.e0 and passed to rowItems.clickableItem. Website and email use E4.e_2 with a string and an integer selector (2 for website, 1 for email). Links use I4.b_2 with selector 18 and the link. These names say nothing about what the classes are. I4.b_2 looks like a dispatcher keyed by an integer case, since MiscUtil builds it with cases 4 and 5 as filters. E4.e_2 seems to be a small semantics or click helper.

I am giving the classes meaningful names: app.lambdas.LambdaDispatcher and app.ui.support.SemanticsLambda. I am not adding new wrapper types, because that would duplicate the dispatch logic. Constructor argument order and selector values must stay exactly as they are, since the integer picks the behaviour. The caching condition stays untouched. Every other construction site, such as MiscUtil's keywordFilter and unhandledFilter, and the class declarations themselves need the new names too. I will have to search the whole project for remaining references. A test should confirm that tapping website, email and link rows still triggers the same actions, and that the filters still select the same tokens.